The order-type class in the API is named `Order2`, which says nothing about what it represents. It should be renamed to `OrderType` throughout the trader UI and ticket tools, so that code reading order types, including fix-algo checks, says what it handles. Behaviour should stay the same.

In OrderMessage, `postOrderNotification` takes the order from the notification and reads `order.getOrder2()` into an `Order2`. It skips posting when that object is non-null and its order type id is 15. `isFixAlgoWithReason` calls the static `Order2.isFixAlgo` on the type id and treats a non-empty reason as a rejection. The class now goes by `OrderType`, so this file has to follow. I only update the import, the local variable's type and the static `isFixAlgo` call. I keep the accessor `getOrder2()` and the local name `o2` as they are, because renaming the accessor is a separate and wider change and I'd rather not mix it in here.

The same rename applies to StatusUtilHandler, TemplatePanel, TicketPanelManager and OrderTypeDlg: imports, fields, constructor and method parameters, casts, and the static `isFixAlgo` calls. Other files probably still reference `Order2` and need a look. The check is that everything compiles with no remaining `Order2` references. A test should pin down that the id-15 skip and the fix-algo-with-reason result stay unchanged.